The token-refresh test, like several other screen tests, builds on an intermediate helper class and repeats setup by hand. Every start intent spells out that the caller is the tab screen. The test also fetches the shared preferences itself and imports those utilities directly. The tests should share one base with the common steps: starting a screen from the tab screen, reading preferences, logging in and tapping. That way each test states only what it checks, and the boilerplate cannot drift between files.

Today TokenRefreshTest extends T4Helpers. It gets its preferences through SharedPreferencesTool.getSharedPreferences(app). It starts MedicationActivity twice with intent(MedicationActivity.class, Constant.CLASSTYPE, TabActivity.class). Every screen test repeats that CLASSTYPE-to-TabActivity pair; MedicationTest, HealthRecordsTest and RegistrationNotesTest do the same. The shared steps are being folded into AppTestBase, which already starts the server, waits for replies, and has start and next. So the intent helper there can probably put the caller's class in by default, and a prefs() helper can wrap the preferences lookup.

For this file the test just switches its parent to AppTestBase. It drops the CLASSTYPE/TabActivity arguments at both start calls and uses prefs(). The SharedPreferencesTool and TabActivity imports become unused and go away. I keep CustomApplication and the direct RuntimeEnvironment lookup of the app as they are. The token checks through app.getUser_2().getToken() stay unchanged, as do server.expireTokens() and refuseNextRefresh(). Constant stays imported in case it is used elsewhere in the file. Folding the helpers into the existing base is better than keeping a second layer. T4Helpers would otherwise duplicate start/next semantics, and RegistrationNotesTest would still pass CLASSTYPE by hand next to its own KEY_1 extra.

The risk is behaviour drift. If the default caller in intent() differs from TabActivity, the screens might route back differently or skip the overtime check. So the test must still show three things. First, the token changes after expiry and Tools.isLogin returns 0. Second, a fresh MedicationActivity lists 3 rows. Third, a refused refresh still ends at LoginActivity. Any other test still extending T4Helpers needs a look before that class can be deleted.